IXTransaction builds every server request by passing a bare integer to factory.newRequest: 11 for sponsorship verification, 9 or 7 for enroll or commit, 19 for data blocks, 8 for decline, 15 for update, 14 for identity verification, 1 through 4 for face, palm and voice checks, and so on. Nobody reading the class can tell which request each number means without looking it up elsewhere, and a typo would silently send the wrong request. Every call site should say by name which request it creates, with exactly the same behavior as today.

Today every place in IXTransaction that needs a server request calls factory.newRequest with an integer literal. The sponsor-code branch of the commit path uses 11. The commit path otherwise uses 9 or 7 depending on isEnrollment(). The chunk builder uses 19 after tagging the chunk with data_block_identifier. Decline uses 8, update uses 15, and verify uses 14. The UAP submission picks 24 or 23 on isEnrollment(). In the biometric submission branches, face uses 3 or 1 depending on liveness, palm uses 2, voice liveness uses 4, and the user ID check uses 12. The integer is the factory's request-type selector, so the meaning of each call lives only in the factory's own mapping.

That is the whole problem. It is a readability and maintenance hazard, not a behavioral bug. A reviewer can't check that, say, the palm branch really asks for palm quality verification, and nothing guards against swapping two numbers in a ternary.

The factory itself is the natural home for names for these types. I'd rather reference named constants on RequestFactory than define private constants inside IXTransaction. The numbers belong to the factory's contract, and other callers would benefit from the same names. This depends on RequestFactory exposing public static int constants whose values equal the current literals: VERIFY_SPONSORSHIP, ENROLL, COMMIT, DATA_BLOCK, DECLINE, UAP_DATA_BLOCK, UAP_TRANSACTION_DATA_BLOCK, UPDATE, VERIFY_IDENTITY, VERIFY_FACE_LIVENESS, VERIFY_FACE_QUALITY, VERIFY_PALM_QUALITY, VERIFY_VOICE_LIVENESS and VERIFY_USERID. I still need to check that those exist with matching values, or add them, before touching this file. An enum would be stronger, but newRequest takes an int, and changing its signature goes beyond a naming cleanup.

The main risk is getting a mapping wrong. The ternaries need care. isEnrollment() must still choose ENROLL over COMMIT, and for UAP it must choose UAP_DATA_BLOCK, the 24 case, over UAP_TRANSACTION_DATA_BLOCK, the 23 case. For the face branch, the liveness condition is faceData != null, a length greater than 1, and policy.isFaceLivenessRequired(). That condition must still lead to VERIFY_FACE_LIVENESS (3), with VERIFY_FACE_QUALITY (1) otherwise. Nothing else in the surrounding logic changes. That includes the null checks on request and RequestManager.getInstance(), the listener wiring, and setting action to IX_DATA_COMMIT or IX_DATA_VERIFY. The String.valueOf(index) chunk metadata also stays as it is.

I should also search the rest of IXTransaction for any newRequest call with a literal that I haven't covered, so the class ends up consistent. It's worth asking whether other classes call newRequest with raw numbers too. If so they could switch to the constants later, but that isn't needed for this change.

A test should pin down that each public action produces a request of the same type as before. With a stub or spy factory, I can assert the int passed for each path. Sponsor code should pass 11. A commit should pass 9 when enrolling and 7 otherwise. Chunking should pass 19, decline 8, update 15 and verify 14. UAP submission should pass 24 or 23 by enrollment. Face should pass 3 only when liveness is required and more than one face sample exists, and 1 otherwise. Palm should pass 2, voice liveness 4 and user ID 12. A simple test asserting the constant values on RequestFactory would also lock the mapping against future edits.